When the user's lists finish loading, the "init complete" notification for the list manager can fire twice. Two paths check whether initialization has finished: one on the worker thread and one in a message-bus callback. A comment says whichever runs first notifies and the other skips, but both can see the flag as unset and both send onInitComplete, so listeners initialize twice. It should fire exactly once. Separately, deleting a list from the database should always release the DbHelper lock, even if starting the transaction fails.

Right now `initialized` is a plain boolean. Both the bus callback after loading and the code that follows on the worker thread do a check-then-set: if not initialized, log, set it true, then post an OBSERVER_LIST notification calling onInitComplete. The comment claims only one side notifies. That doesn't hold: the read and the write are separate steps, and with no synchronization or volatile neither thread is even guaranteed to see the other's write. Both can pass the check and send the notification.

I'll make the test and the set a single atomic step in a small synchronized method that returns true only to the first caller, and both call sites will branch on it. I'll also mark the field volatile, because it is probably read elsewhere without the lock. An AtomicBoolean with compareAndSet would also work, but the field is probably read in other places, so keeping the boolean and adding a synchronized helper changes less. The `loading` flag next to it has the same shape. I'm leaving it alone for now, but it needs a look.

In deleteListFromDatabase, the DbHelper lock is taken and then `db.beginTransaction()` is called before the try whose finally releases the lock. If beginTransaction throws, the lock is never released. Moving beginTransaction inside the try fixes that. The finally block then has to tolerate a transaction that never began, which I'll check.

A test should race the two init paths and assert that onInitComplete fires exactly once. It should also make beginTransaction throw and assert that the DbHelper lock is still released.